The device overview screen no longer lines up with the APIs it depends on. Its home loader override, the call that opens the device setup wizard, the action bar calls (short, unclear names such as v, F, E, C and D) and the read of the saved scroll position's row field don't match the current loader, wizard, action bar and position types. The screen should again refresh when the home data loads, open the wizard, show the correct title and subtitle for each content mode, and restore the scroll position, just as sibling screens now do.

Today the controller builds an anonymous HomeLoader and overrides onHomeLoaded to rebuild contentData from getCache2() with the current contentMode and metaGroupId, then calls refreshItems. The loaders in the sibling screens I'm aligning in the same pass (DeviceLoader, GroupLoader) deliver through a callback named deliver. HomeLoader probably works the same way, and I still need to confirm that. If it does, the onHomeLoaded override is never called, or fails to compile under @Override, and the list never rebuilds after a home load. Renaming the override to deliver keeps the body exactly as it is, so every load still rebuilds from the cache.

The action bar block in the title setup is the clearest case. The calls v, F, E, C and D map onto setDisplayHomeAsUpEnabled, setTitle with a CharSequence, setTitle with a resource id, setSubtitle with a resource id, and setSubtitle with a CharSequence. I'm keeping the per-mode behaviour unchanged. META_GROUP_ONLY uses the group label as the title, and only does so when getMetaGroup returns a group. ACCESS_CONTROLLERS_ONLY and INBOX_ONLY use their string resources and share the overview subtitle. FILTERABLE_GROUPS uses the overview title and clears the subtitle. One overload detail needs care. setSubtitle(null) has to resolve to the CharSequence version, not the int one, and a bare null literal can't bind to int, so it does. setTitle(group.getLabel()) takes the String path.

Two other references need checking. openSetupWizard calls DeviceSetupWizardActivity.newIntent, and the factory is now createIntent with what should be the same argument list: app, the true flag, device id, isSolutionOnly, channel index, and two false flags. I'll check that the parameter order hasn't shifted, because a swapped boolean would compile but change wizard behaviour. In the scroll-restore loop, itemPosition exposes sectionIndex and rowIndex, not itemIndex. The comparison against listedItem.getItemIndex() stays as it is, and only the field read changes. The loop still scrolls to the first matching position and returns.

I'm choosing renames over adapter shims or wrapper methods because the sibling screens are taking the same direct approach, and a shim would hide a mismatch that the compiler should report. Once the renames are in, the important checks are these. A home load should rebuild the list. Each of the four content modes should produce the expected title and subtitle, with the meta-group case leaving both untouched when the group is missing. Opening the wizard from a channel entry should pass the channel's device id and index. Restoring a saved position should scroll to the item whose section and item indices match the stored sectionIndex and rowIndex.